When a search result is opened on the search screen, its links, with their copy, check and open buttons, are drawn inline in a column under the explore pager. They stay there, and there is no way to dismiss them. The opened result should appear as a detail dialog with a proper title. Pressing back or dismissing the dialog should close it and clear the selection, and the search list underneath should stay in place. Copying and adding to favourites should keep working from inside the dialog.

At present, the search composable runs ExploreScreenLambda and then always renders content.ComposeLambda with viewModel.selectionState.value inside a plain Column. Nothing checks whether a result is actually selected, so the links block is composed even when nothing is open. Nothing dismisses it either, because it is just part of the screen. What I need is to show that body only when the selection is something other than the empty SearchListSelection value, and to wrap it in an AlertDialog. The dialog takes ViewModelActionLambda(viewModel, 0) as onDismissRequest, which I expect is the action that clears the selection. I should check that index 0 really maps to clearing and not to some other action. For the title I use SearchScreenComposables.searchBarContent, which should probably render the "detail" string. The dialog has no confirm button because its content already supplies the buttons. I read the selection once into a local so the check and the lambda see the same value.

I prefer a dialog over a conditional inline block because back-press dismissal and the overlay come with it for free. The existing test needs to change as well. Opening a result should now wait until the detail title shows and the result title appears twice. The add-to-collection click moves inside the loop, so that favourites are exercised from within each dialog. The test should then press back and confirm the detail text is gone while the list remains.